The Q upload flow's post-upload handling does not line up with the upload screen it works with. The background upload task reads the stored user id and the picked video through names the screen no longer uses. After an upload finishes, it tries to hide the player, show the picker again and stop playback through a player helper that is not the one the screen plays video with. I want the upload and its cleanup to work with the screen's real fields and video player, so the project builds and playback stops after an upload.

Right now the task's background step builds a MultipartUploader with the video name, the user id read from the activity's preferences (falling back to "2070832449622266"), the activity's videoFile under "myFile", and the image name. When it finishes, it dismisses the progress dialog and shows the server string as a toast. It then hides videoPlayLayout, shows selectVideoLayout, hides closeVideoView, calls PlaybackManager.releaseAll(), and clears fileName and videoSize.

UploadActivity_Q now uses different names: sharePref, file, playVideo, selectImage, closeIV and size. Its player view is a JiaoZi Jzvd, so stopping playback has to go through Jzvd.releaseAllVideos(). The old playback helper probably has no place in this project any more. I will point every reference at the activity's names and swap the import. I won't add aliases on the activity, because the other callers are moving to the same names anyway. The upload fields, their order, the default user id and the step that clears the listener before the image name all stay as they are. Only the names they read change.

The close-button path in ActivityClickListener runs almost the same reset, so it gets the same renames and the same Jzvd call. The D-mode UploadTask and UploadActionListener also move to Jzvd for their own activity. I still need to check for any other readers of the old Q field names. A test should confirm that a finished upload hides the player and close icon, shows the picker, releases all Jzvd players, empties fileName and sets size to zero. It should also check that the multipart request still carries videoname, userid, myFile and imagename.